When a web page asks the app to share something, the page never learns how the share turned out. The default share listener stays silent on success and on cancel, and on error it only shows a failure toast. Pages that pass a callback need to be told whether the share succeeded, failed or was cancelled, so they can react.

Right now defaultShareListener in ShareHelper returns null when there is no activity. Otherwise it returns a UMShareListener whose onResult and onCancel do nothing, and whose onError shows the share_fail toast. Nothing outside the helper hears about the outcome, so the web bridge has nothing to call the page's callback with. A ShareResultEvent type already exists in com.common.base.event, and something probably subscribes to it on the web side. So the simplest decoupled fix is to post that event through EventBus.getDefault() from each callback, using 0 for success, 1 for failure and 2 for cancel. Threading a callback from the web activity down into ShareHelper would couple the two classes, and posting an event avoids that. The error path keeps its toast and posts as well. When activity is null there is still no listener, so nothing gets posted.

The bridge test should now drive the real path. It clicks the WeChat item on the share board and asserts that onShared receives result true, instead of posting the event by hand. It is also worth checking that the subscriber maps codes 1 and 2 to a non-success result.